Callers that start an action through ActionActivity cannot influence how its errors are handled. Today every failed action puts up the activity's own alert dialog with the stock message before the activity finishes. A caller that wants to react to a particular error itself, such as no connection or a timeout, or that wants a more fitting message for one error, has no way to do that. Callers should be able to name the errors they handle themselves, and give a replacement message for others. Without that, callers either show a duplicate or misleading dialog, or cannot use ActionActivity at all.

In onActionFinished, ActionActivity finishes at once only for a success that is not an offline import. Everything else gets a non-cancelable dialog. Its message is R.string.offlineImport_success for success, or messageFor(result) for an error. There is already an ActionResultHandler type with a letToHandle set of result keys and a replaceMessage map from key to text. It is serializable, so it can travel in the launching intent. The activity just never reads one. I'll define a public EXTRA_RESULT_HANDLER key and read the handler with getSerializableExtra.

The handler only affects errors. If the result is not a success and its key is in letToHandle, the activity skips the dialog and calls finishWith(result) directly, the same path a plain success takes. A success, including the offline-import confirmation, behaves as before, even if the handler lists SUCCESS. Otherwise, when replaceMessage has text for the key, that text is the dialog message. The handler may be missing, so every lookup must tolerate null. Because the replacement is a resolved String, the setMessage argument has to become a String in every branch. That means wrapping the resource ids in getString, rather than mixing int and String in one conditional.

The old serialization test of the handler is being dropped. A test should instead launch ActionActivity with a handler against a missing resource. It should check that letMeHandle(RESOURCE_NOT_FOUND) produces no dialog and returns RESULT_CANCELED carrying that key. It should check that replaceMessage shows the substituted text. Calls with a null handler should keep the existing dialog behaviour.